Several Settings flows do not behave as intended. With a Security PIN set, the PIN row verifies the current PIN and then goes straight to creating a new one, so a PIN can never be removed. With fingerprint unlock on, the row only offers a bare "disable" confirmation, with no way to test the fingerprint. Both rows should open the PIN and fingerprint manage screens, which already exist in the app but cannot be reached. Separately, saving Edit Profile with a too-short name closes the dialog, so the user never sees the error.

Today the Security PIN row in `SettingsFragment` branches on `PinStore.isPinSet`. Without a PIN it opens `createPinFragment`. With one it calls `showChangePinDialog`, a `PinEntryDialog` whose verifier navigates to `createPinFragment` on a correct PIN and returns true. That route only ever lets a user replace a PIN, never remove it. The fingerprint row, when `BiometricStore.isEnabled` is true, calls `showDisableFingerprintDialog`. That is a Material confirmation that clears the flag, shows a snackbar and redraws the fingerprint title and subtitle. The app already has manage screens for both cases, but no Settings row leads to them. The graph-destinations test lists `managePinFragment` and `manageFingerprintFragment` as screens that open only by direct navigation.

The fix for the PIN row is small. I keep the verify-first step and change only the verifier's navigation target to `managePinFragment`. Changing the PIN then goes through the manage screen into the normal create screen, and removing it is handled there. I don't want to move the verify step into the manage screen, because the current dialog already shows the incorrect-PIN message and verifies. Skipping verification would let anyone holding an unlocked phone reach remove. I also update the comments on the row, on `showChangePinDialog` and in `updateSecurityPinTitle`. That last one reads `PinStore` on every call, so the title should flip back to "Set Security PIN" after a removal. The test should confirm that.

For fingerprint, the enabled branch navigates to `manageFingerprintFragment` and returns, and the enrol path for the disabled case stays as it is. With that, `showDisableFingerprintDialog` has no callers, so I delete it rather than leave dead code. Disabling, and the new test action, now live on the manage screen.

The Edit Profile problem comes from how `MaterialAlertDialogBuilder.setPositiveButton` works. Any listener passed there runs and then the dialog dismisses itself. The early `return` after `editNameInput.setError` therefore still closes the dialog, and the error is set on a view that is dismissed right after. Instead I pass null as the positive listener, keep the `AlertDialog` returned by `show()`, and set a plain click listener on `getButton(AlertDialog.BUTTON_POSITIVE)`. The button exists only after `show()`, so the order matters. Validation stays the same: both fields are trimmed, and a name shorter than two characters sets the error and returns, now with the dialog still open. On valid input I call `dialog.dismiss()` myself before starting the Firebase `updateProfile` or the local-only update. The rest is unchanged, including the completion listener that doesn't check task success and the missing snackbar when there is no Firebase user.

No other part of this fragment needs editing. The tests do. The graph-destinations test should drop the two manage fragment ids, since they now have a real entry. The security test should follow the row through PIN verification to `managePinFragment`, then change the PIN through the create screen. It should then remove the PIN from the manage screen, check that a wrong PIN is rejected, and check that it lands back on Settings with the PIN cleared and the title reading "Set Security PIN". The fingerprint test should check that tapping the enabled row reaches `manageFingerprintFragment`, and that testing and disabling work from there.

For Edit Profile, the test should type a one-character name such as "N" and press the positive button. It should then assert that the dialog is still showing and that `editNameInput` carries "Please enter your full name.". After that it enters a valid name and phone, saves, and confirms the update goes through.